The photo editor's render runnable depends on ExoPlayer only because of a fallback branch that casts its target to an HLS stream callback and calls onPrepared, which no gallery code uses. It also drives ConstraintSet through two unclearly named methods instead of the library's documented calls. We want this and the other task runnables to stop referencing ExoPlayer types, so the player library isn't pulled in for nothing. The editor layout must still change the same way when editing opens.

Right now EditImageRenderTask switches on a kind. The editor branch slides up the bottom toolbar and builds a ConstraintSet from rootLayout with `e`. It sets the image container's top margin, connects the container's bottom to the toolbar's top and its right side to the root's right side, then writes the result back with `b`. The default branch casts `target` to HlsSampleStreamWrapper.Callback and calls onPrepared. That branch is the only reason the file imports anything from ExoPlayer. If some caller passed an unexpected kind with a non-matching target, it would throw a ClassCastException.

For the layout I'll use `clone(rootLayout)` and `applyTo(rootLayout)`. Those are ConstraintSet's public names for copying a layout's constraints and writing them back. Reading `e` and `b` as those two operations matches the copy, edit, apply shape of the code, and the connect calls in between stay as they are. For the default branch I considered throwing on unknown kinds or deleting the case. I'm keeping an explicit `default` that only breaks, with a comment. No app code seems to post that kind, so a silent no-op is the least disruptive choice and says plainly that the path is dead.

TaskResultRunnable has the same problem: its default calls an AudioRendererEventListener dispatcher with DecoderCounters. That call and the two imports go, and its doc comment changes to say other kinds do nothing. The build probably has an ExoPlayer dependency that can then be dropped, but other references need a search first. A test should check that after the editor kind runs, imageContainer's bottom is attached to bottomToolbar's top and its right side to rootLayout's right side. It should also check that an unknown kind with an arbitrary target returns without throwing.